The value classes that wrap byte arrays, X509Cert and EcPublicKeyDoubleCoordinate, carry hand-written equals and hashCode overrides that are being dropped. The round-trip tests for secure area key metadata still compare whole objects, so they will break. They need to keep checking that a CBOR round trip is lossless.

Right now SecureAreaMetadataTest builds a SecureEnclaveAreaKeyMetadata with an EcPublicKeyDoubleCoordinate, round-trips it through toCbor and fromCbor, and asserts the two objects are equal. That assertion works only because the public key class compares its x and y arrays by content. Once those overrides go, a freshly decoded key holds new arrays, so object equality on the metadata will probably fail even when nothing is lost. I could add equals back only for tests, but the aim is to stop relying on structural equality for byte-holding classes.

The simplest check that keeps the test's meaning is to re-encode the decoded metadata and compare both encodings byte for byte with assertArrayEquals. That is the same approach the CloudSecureArea KeyMetadata test takes. The test should still confirm that the decoded key gives back the same java.security key through javaPublicKey. That assertion compares JDK key objects, so it doesn't depend on the removed overrides.